The worker leave list no longer fits the shared list and dialog code it is built on. The phone dialog's callback and the list's staging collection now go by different names there. Screens also want to attach this list's event listener through a setter method, as they already can with the leave-approval list. The list should build again and accept a listener through such a method. Refresh, page-loaded and selection-change events must still reach that listener, and loaded rows must still reach the list.

Right now the list exposes a public `listener: ListEventListener?` property. It calls `onRefresh` when actionType is 3, `onDataLoaded` when actionType is 2, and `onSelectionChanged` from the checkbox handler, which ignores changes that are not real presses. Rows for every action except 4 go into `newDataList`. Action 4 posts `adapter.addData(list)` to the layout. The phone row opens `DialogUtils.showPositiveNegativeDialog` with a `ConfirmCallback` object. The shared code has probably moved on: its staging collection seems to be called `data` now, and the dialog callback seems to be `ContactDialogListener`. The sibling lists are being moved the same way.

Callers want a `setListener(...)` method. In Kotlin I can't just add that beside a public `var listener`, because the property's generated setter has the same JVM signature and the declarations clash. So I rename the backing property to `listener2` and add a one-line `setListener` that assigns it. Making the property private would also work, but the checkbox handler reads it through `owner`, so I keep it accessible. Every internal use has to move to the new name, including the `owner.` reference. For the staging list, I use plain `data` because the method's parameter here is `dataBase`, so nothing shadows it. `dataBase?.data` is a separate field on the response and is not affected. Other callers that still assign `.listener` directly will need a look.

A test should check that a listener passed through `setListener` receives `onRefresh` on actionType 3, `onDataLoaded` on actionType 2, and `onSelectionChanged` only on a pressed checkbox. It should also check that rows go into `data` for every action except 4. Confirming in the phone dialog should still open the dialer with the number.